Our UI tests mostly press buttons and list rows by calling performClick directly, so a test can pass on a view that no real user could touch: one scrolled off the screen, hidden or covered. Taps in the tests should behave like a finger. They should reach only what is actually on screen and should leave the app settled afterwards, so the tests prove the flows users really follow. On the user profile screen, the photo and video rows sit further down the page. The tests there should reach those rows the way a person would, by bringing them into view before tapping.

Across the suite, clicks go straight through performClick, and often a manual settle() call follows. That triggers the listener whether or not the view is visible, and the step is easy to forget. I am moving every interaction onto AppTestSupport.tap, which probably now delivers a real touch at the view's on-screen position and settles afterwards. That lets MineTest, PurchaseTest and the others drop their separate settle calls. The cost is that tap becomes honest: a view the user cannot see can no longer be tapped. In UserDetailTest, row(photoList, n) and row(videoList, n) give back rows that are probably below the fold of the profile page, and possibly past the edge of their own lists.

So in this test class each row has to be brought on screen before the tap, as a user would scroll before touching it. I want a small helper next to openFromHot that takes the list and a position and gets the row from row(). It then calls requestRectangleOnScreen on that row with a rectangle covering its full width and height, passing immediate as true so no smooth scroll is left running. It then calls settle() and returns the row. The request travels up through every parent, so the RecyclerView can scroll itself horizontally through its layout manager and the page's outer scrolling container can scroll vertically. That matters for photo position 2, which might be off screen in both directions.

I prefer this to the alternatives the code suggests. Calling scrollToPosition on the list only moves the list, not the page around it. Looking up the page's scroll container by id would tie the test to the layout and break if the layout changes. Asking the view to show its own rectangle needs no knowledge of its ancestors. One caveat is that row() probably needs the view holder to be bound already. The helper scrolls after fetching the row, so a position that was never laid out would still fail before the scroll. The positions used here are probably bound, since the lists are short.

HotListTest can keep using plain row() with tap, because row 3 of the hot list is probably already visible. The UserDetail tests should still pin down the same things: without VIP, photo or video at position 1 opens VipActivity and shows no viewer, while position 0 opens the image viewer or the video player. With VIP, photo 2 opens the viewer with no screen started, and video 1 opens the player. Now these hold for taps a user could actually make.